The history reducers in app.history depend on unclear helper types such as gl.k_2, fl.l_2 and gl.i_2, so it is hard to tell what they are or what they check. SetTimestampAction and its sibling reducers should use the standard Kotlin runtime lambda, function and null-check types, so that the code reads plainly and is easier to maintain.

SetTimestampAction is a reducer. It takes a HistoryState, clears the global read flag through ReadStateEvents.setRead(false), persists a timestamp through the store's SharedStorage, and returns the updated state. Today it extends gl.k_2, implements fl.l_2, and checks its argument with gl.i_2.f(historyState, "state"). From how they are used, these look like the Kotlin Lambda base, the one-argument function interface and the parameter null check. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter instead. I am not wrapping or aliasing the old names, because that would keep them alive as a second name for the same thing.

The reducer's behaviour has to stay exactly as it is: the same null-check message "state", the same read-flag clear and the same storage write. The same swap applies to the other reducers, such as IsOlderThanAction, ReadFlagChangedAction, MarkMessageReadAction, AddMessageAction and ResetStateAction, so that every reducer in the package agrees. After that, callers that still refer to fl.l_2 need a look. A test should check that passing null still throws, that the read flag ends up false, and that the returned state carries the new timestamp.